On a customer's card, the insurance-record (投保记录) list does not keep anything. A record added through the add dialog shows up, but after switching to another tab and back to the insurance log it is gone. Edits to an existing record and deletions also never reach the customer_insurance_record table. Adding, editing and deleting records should be stored, so the list read back for the customer matches what the user did. Agents rely on these policy records (company, insurance name, policy number) being there the next time they open the customer.

Right now save() in CustomerCardInsuranceLog ignores its argument and returns 0, and its comment says records are not persisted, so every new entry gets id 0. del() only writes the "CUSTOMER_MAIN_INSURANCE_LOG_DELETE" user log. The edit listener's saved() callback logs the update and calls adapter.notifyDataSetChanged(), but it never writes anything. The list only lives in memory, and anything that rebuilds it from the database drops the user's work.

For the insert I'll use the existing data object's saveObject with DBConstant.TABLE_CUSTOMER_INSURANCE_RECORD and return the new row id. The caller probably uses that id, and 0 or -1 means the row was not stored. I'll put that in the comment. For delete and update I'll use DatabaseManager.getInstance(context) directly, open it, call deleteByKeyAndValue or update keyed on "id", then close it. I'm reaching for DatabaseManager because what I know it offers (deleteByKeyAndValue, update by key columns) fits these two operations. Whether the data object has equivalents still needs a look. Keying on id only works if the record carries the id that saveObject returned. A record added before this fix, or one left with id 0, would match the wrong row or none, so I should check that the add path copies the returned id into the record. The edit dialog writes into the same record object, so the list itself stays as it is: store the row, then redraw. The delete caller already removes the item from the list.

The test should work like a user. Add a second record with policy number P-2026-002, switch to 基本信息 and back to 投保记录, and expect two rows with the new one second. Edit that row to P-2026-003 and check in the database that its insuranceName is still 国寿福. Then delete it and expect the customer's row count to be 1.